The email sign-in onboarding step still reaches its page's title and buttons through old getter calls, and attaches the email fragment through calls whose meaning is unclear. It should work against the current page view and the standard fragment transaction API. The email form must still appear, and its buttons must still respond.

Today onCreateView hands the EmailFragment the title and the positive and negative buttons through getTitleTextView(), getPositiveButton() and getNegativeButton(). It then attaches the fragment through lifecycleActivity and calls named n(), b() and i(), whose meaning is unclear. The page view exposes titleTextView, positiveButton and negativeButton as properties backed by its binding, so I read those directly. The "magic_link_origin" argument and finishListener go through unchanged.

For attaching, I use activity?.supportFragmentManager?.beginTransaction() and then replace into R.id.fragment_container. I use replace rather than add so that a re-created view does not stack a second EmailFragment. I use commit() rather than commitNow(), probably so the returned view is in the hierarchy before the container is looked up. I keep the null-safe chain so that with no activity the view is still returned. A test should host the step, check that the EmailFragment sits in fragment_container, and check that its click overrides reach the step's buttons.